The test helper that runs the main looper until a condition holds has no way to wait for a toast. Some of the app's toasts are posted from worker threads after a server call answers, so a test that checks the latest toast right after an action can read it before it appears. New Robolectric tests for login, menus and leave/overtime/training requests need to assert on toast messages reliably.

Today the Await helper offers click, which performs the click and idles the main looper once, and until, which keeps running the main looper while a Callable condition stays false. A single idle is not enough for toasts: the app's server calls answer on worker threads, and some toasts are posted from there, so ShadowToast.getTextOfLatestToast can still be null or stale when a test checks it. Adding a toast(String) method on top of until fits the helper's existing pattern, and every test uses one call instead of its own loop.

The condition compares the text with String.valueOf of the latest toast text. This handles the case where no toast has appeared yet, because it never calls equals on null. Since only the latest toast counts, the method waits for the last toast shown, not for any earlier one. The description passed to until names the expected text, so a failure message says which toast was missing. The new LeaveTest and the extended LoginActivityTest are probably what will use this helper.